Several Android version checks in BiometricShowRunnable compare Build.VERSION.SDK_INT against bare API-level numbers, 28 and 23. A reader has to translate those numbers into releases in their head. Across the codebase, version gates should read as named Android releases so their intent is obvious, with no change in behaviour.

In BiometricShowRunnable there are two version gates written with literal numbers. One uses the platform BiometricPrompt when SDK_INT is greater than 28, and otherwise shows the custom alert dialog. Inside the custom-dialog path, the other picks the platform FingerprintManager only when SDK_INT equals 23 and the compat manager for later versions. The numbers work, but they hide which release each branch targets. The same kind of literal check appears in many other classes that are being converted alongside this one.

I'll swap the literals for the Build.VERSION_CODES constants. Level 28 is P, so "> 28" becomes "> Build.VERSION_CODES.P", and level 23 is M. I'm keeping the exact operators instead of rewriting "> P" as ">= Q". That keeps every boundary identical and makes the change easy to check by eye. The constants are compile-time ints, so behaviour does not change. No new import is needed because Build is already referenced. A test is probably unnecessary. If one is added, it should confirm that API 28 takes the custom dialog, API 29 uses BiometricPrompt, and API 23 alone uses FingerprintManager.